Code written against CartItemBinding2's field names (productImage, increaseButton, decreaseButton, increaseLayout, skuNameText, modelCodeText, priceNoteText) does not compile when handed a CartItemBinding. Those names should reach the same cart-item views on CartItemBinding, and the existing fields must keep working.

CartItemBinding now exposes its views as public final fields set in the constructor: tagIcon, thumbnail, deleteIcon, actionLayout, stockText, brandText, specText and others. Code that expects CartItemBinding2 asks for productImage, increaseButton and similar, which do not exist here. Renaming the fields would break every current caller, and changing the constructor signature would ripple into every place that builds the binding. I can instead declare seven more public final fields and assign each one, in the constructor, to the same view object as its counterpart. That mirrors what I am doing in the other binding classes.

The mapping is not obvious. thumbnail becomes increaseButton and brandText becomes modelCodeText, so I pair them exactly as CartItemBinding2 uses them and check that each declared type matches: three ImageViews, one LinearLayout and three TextViews. I still need to confirm that actionLayout's constructor parameter is really a LinearLayout. A test should check that each alias is the same instance as its source field.